The site partner screens need label text for resources, resource groups, rsync resource status and a "copy associated resources" action. There is no localizable way to get these strings yet. They should be translatable like every other partner label, with a compiled default as fallback.

Right now I18nSitePartnerConstants exposes one accessor per label. Each one takes the compiled default from `messages` and passes it to `messageUtil.getMessage(key, defVal)`. Keys known only at runtime go through `getString`, which falls back to the key itself. The new partner UI could call `getString("labelResource")`, but the English default would then be the raw key. A typed accessor keeps the behaviour consistent and makes call sites visible to the compiler. So I'm adding `copyAssociatedResources`, `labelResource`, `labelResourceGroup` and `rsyncResourceStatus` in the established pattern, with none taking parameters.

The backing constants interface probably needs matching declarations and default values, and those still need a check. The properties bundles need the keys too, and each key string must match the method name exactly. The confirmation and duplicate-group messages belong in the sites messages class, not here. A test should check that each accessor returns the override when one exists, and the compiled default when the key is missing.